When the OAuth redirect callback arrives, the handler should reopen the callback URI in a browser tab. Today it passes the URI to an in-house link handler instead. The redirect flow should rely on the standard AndroidX Custom Tabs library rather than that bespoke helper.

RedirectCallbackHandler reads the "state" query parameter from the incoming URI. Then, if the weak activityRef still holds a host activity, it builds a DeepLinkActivityHandler through its Builder and calls handle(hostActivity, uri). If no activity can open the link, it catches ActivityNotFoundException and finishes the host activity. The auth launcher next to it is moving from its own oauth wrappers to AppAuth's AuthorizationService and AuthorizationRequest. For consistency this handler should use the real library API too, and that API is CustomTabsIntent.

CustomTabsIntent.Builder().build().launchUrl(hostActivity, uri) has the same builder shape and takes the same arguments, so the swap is direct. I keep the ActivityNotFoundException catch, because launchUrl starts an activity and can throw that exception when nothing handles the link. The null-activity path stays a no-op. I still need to confirm that androidx.browser is a dependency. A test should check that the state parameter is still captured, and that a missing handler activity leads to finish().